The blur eraser crashes in onDestroy when it is closed before its view is ever made, for example while held on the back stack, and this takes the editor down with it. It also saves hardness lossily: odd values come back one lower, and 0 or 1 comes back as 8. Both should work cleanly.

onDestroy calls drawingView.onPrepare() without a check. The existing comment admits it assumes onCreateView ran at least once. A fragment held at CREATED, as one on the back stack can be, never makes its view, so drawingView is still null and destroying the activity throws. Wrapping the call in a null check is enough. When there is no view there is nothing to prepare, and the callback and rootView clearing around it stays as it is. The test should add the fragment with setMaxLifecycle at CREATED, then destroy the controller and assert that the activity is destroyed.

In the brush method, saveSetting(1, …) stores (alpha - 50) * 2, rebuilding hardness from the alpha derived from it. As the comment says, that loses odd values and turns 0 or 1 into 8. I could try to invert the mapping exactly, but the chosen progress value is already at hand in that method. Saving progress directly makes the stored setting match what the user picked, with no rounding. The alpha used for painting stays as it is. A test should probably pin an odd hardness and 0 surviving a save and reload, and I still need to check that the reader of setting 1 expects raw progress.